When a rider without a saved card tries to start a ride, the ride-start check should send them to the add-card screen. Right now the call that builds that screen's intent does not go through Anko's public API. It needs to build cleanly and open the screen with the same extras.

In `RideFlowInspector`, the saved-card branch first calls `negativeCallback`. It then passes `activity.createIntent<FragmentContainerActivity>(...)` to `startWithTransition`, with the extras "class_name" set to `AddCardFragment`'s name, "setBgColor" set to `Color.WHITE` and "bundle" set to `bundleOf()`. The import is `org.jetbrains.anko.createIntent`. As far as I know, Anko exposes `createIntent` only through `AnkoInternals`, not as a reified extension on a context. So this call probably doesn't resolve.

There are two ways to fix it. One is `AnkoInternals.createIntent(activity, FragmentContainerActivity::class.java, arrayOf(...))`, which is the form `AddMoneyFragment` uses. The other is `intentFor<FragmentContainerActivity>(...)`, the public reified extension that takes the same vararg pairs. I'll use `intentFor` because it keeps the call shape and the extras exactly as they are, and only the function name and its import change. The nullable `activity` is already handled by the safe call on `startWithTransition`. A test should check that the intent targets `FragmentContainerActivity` and carries those three extras, and that `negativeCallback` still fires first.